Several grid adapters, this first-aid list among them, call the blankj utility helpers under the unclear short names `f_2` and `m` for dp-to-pixel conversion and for reading the stored "IMAGES_PREFIX". These names don't say what they do and don't match the library's documented helpers. The adapters should use the library's readable size and static shared-preference utilities, with margins and image prefixes behaving as before.

Today this adapter imports `f_2` and `m` from com.blankj.utilcode.util. The constructor calls `m.getString("IMAGES_PREFIX")` once and caches the result in `prefix` for every later bind. The child bind then casts the item's layout params to `GridLayoutManager.LayoutParams` and sets margins with `f_2.dp2px(5)`. Even child positions get top and right margins, odd ones get left and top. Nobody reading this can tell from `f_2` or `m` that these are size and preference helpers. The fix is to point the imports at `SizeUtils` and `SPStaticUtils`, which expose `dp2px` and `getString` with the same shape, and to change the call sites to match. I could add a local alias or a wrapper, but that keeps an extra indirection, so I'm using the library classes directly.

The margin arithmetic and the even/odd column branching stay as they are. Only the class names change, so positions, dp values and the cached prefix should be identical. The same rename is needed in TopQualityAdapter, HeadBgListAdapter, BaibaoBoxMoreAdapter, AbountMeInfoAdapter, and probably other files. I should search the project for any leftover `f_2` or `m` imports, since a missed file won't compile. A test should check that even and odd children still get mirrored 5dp margins and that the prefix read from preferences is still prepended to image paths.